The call-reminder screen hands its result back to the settings screen using a hard-coded extra key and result code. The settings screen must read them with matching literals, so a typo on either side silently breaks the handoff. Both sides should take these values from one shared definition.

Right now CallsRemindActivity puts the shake and icon switch states into a boolean array under the literal key "remind_response_data". It returns that array with setResult(2001, intent). SettingActivity starts this screen and the SMS screen with request code 2000. In onActivityResult it matches result codes 2001 and 2002 and reads the same literal key. Nothing ties the two ends together except copied text and numbers. I'm moving the app's magic values into a shared Constants class, so this screen should use Constants.RESPONSE_DATA and Constants.RESULT_CODE_PHONE.

The values have to stay identical, or results sent by an older call path would stop matching. RESULT_CODE_PHONE must stay distinct from RESULT_CODE_SMS, because onActivityResult uses it in a switch case. That means it has to be a compile-time constant.

SettingActivity and SmsRemindActivity need the same treatment at the same time. The array order stays shake then icon.

A test should confirm that a result from this screen still updates the phone status in settings.